On the cast player, pressing volume up near the top pushes the stored volume past 1, beyond what the cast session accepts. Separately, with the reverse option on, the audio list comes out in the wrong order. Both should behave correctly.

In the volume-up branch of PlayerControlClickListener, the code adds 0.01 to activity.lastVolume with no upper bound. Near 1.0 the stored value can go above 1 and is then handed to the CastSession, which takes only 0 to 1. Capping the sum with Math.min(1.0, …) keeps lastVolume within range, so the label and the session agree. I prefer this to skipping the press, because it still lets a press at 0.995 reach exactly 1. The volume-down handler in PlayerControlListener needs the matching floor, Math.max(0.0, …), for the same reason.

In the audio branch, the code sorts DeviceDialog.videoItems with MusicTitleComparator. When callbackAdded is set, though, it reverses DeviceDialog.selectedItems, a VideoItem list that is unrelated here. The audio list therefore never flips, and the unrelated list gets reversed instead. The fix is to reverse videoItems itself. I am not fully sure what callbackAdded means, so I read it only as the reverse switch for this branch. Tests should show that repeated volume presses stay within 0 to 1, and that the audio queue's order flips when the reverse flag is set.